The generated Moshi JSON adapters in com.hc360.openapi.data import JsonAdapter, JsonReader, JsonWriter and Moshi from an unknown `options2` package rather than from Moshi itself, so they do not line up with the real library. The adapters should reference Moshi's actual types so the data layer builds and serializes correctly.

In RewardTransactionResponseDTOJsonAdapter the core types come from `options2`, while `Util` already comes from `com.squareup.moshi.internal`. That mix means the class extends and takes a JsonAdapter and Moshi that are probably not the ones the rest of the app passes in, and the `internal` helpers expect Moshi's own JsonReader. I point the four imports at `com.squareup.moshi` and leave the `Util` import as it is. The constructor lookup, including `Util.DEFAULT_CONSTRUCTOR_MARKER` and the cached `constructorRef`, stays the same apart from moving `.also {` back onto one line.

Sibling adapters need the same import fix. Some import `Util` from `moshiutil`, and some import DEFAULT_CONSTRUCTOR_MARKER, missingProperty and unexpectedNull straight from `internal` instead of through `Util`. UserGroupDetailDTOJsonAdapter also uses short unclear names such as v_2, y_2, K_2 and e_2, which need mapping onto JsonAdapter, Options, Moshi, selectName, fromJson and Util.unexpectedNull. A round-trip test for each adapter should check required-field failures and that defaults are applied.